The goods order screen still calls the fragment manager, EventBus and the footer view through one-letter or outdated names such as p(), C(), r() and A(), and through setAmount, setPrimaryButton and setSecondaryButton. It also overrides lifecycle hooks that BaseActivity probably no longer offers. The activity should use the readable standard calls and the current footer and base-activity methods, in line with the other order and reserve screens being moved over. Behaviour should not change: the footer shows the order amount, adjusting shows one finish button, and a new order shows checkout and reserve.

Today GoodsOrderAct puts GoodsOrderFrag into rl_container with a chain of unclear one-letter calls and unregisters from EventBus with A(this). It updates the ButtonFooterView amount through setAmount and shows its buttons through setPrimaryButton and setSecondaryButton. For setup it overrides initListeners as a no-op and initIntentParams, which calls initToolbar(null) and then reads goodsOrderId with a default of 0. The sibling activities are moving to onPreInit, getLayoutId, beginTransaction().replace().commit(), post/unregister, and the new footer names. The goods order screen has to follow, or it probably stops compiling against the updated base class and footer.

I map each call directly. The transaction becomes beginTransaction, replace and commit, and the unregister becomes unregister(this). The amount call becomes setTagAndPrice with the same "订单金额" label and fee. The primary button maps to showBlueButton and the secondary to showYellowButton, keeping the labels 完成, 结账 and 预订 and still passing goodsOrderFrag as the handler. I drop the empty initListeners override and move the intent parsing into onPreInit. I also drop the initToolbar(null) call, as ResourcesReserveAct drops initTitleBar(null). I still need to check that the toolbar comes out the same without it.

The goodsOrderId branch stays as it is. A non-zero id shows only the finish button. Zero, the default when the extra is missing as with startByGoods, shows checkout and reserve. A test should pin down both footer layouts, the amount update when the fee changes, and that onPreInit runs before the fragment and footer are set up, so goodsOrderId is read in time.